In CalLfac, the private helper lf_error_sq takes a parameter called step_to_test, but the value it holds is the test frequency in hertz. The body uses it to pick an uncertainty band (3–5, 5–10, 10–20000 Hz) and as f in the a, b and c correction terms. Anyone reading or changing the least-squares fit has to work out from the arithmetic that this "step" is a frequency. Please rename it so the signature and body say plainly what the value is, with no change in what the function computes.

lf_error_sq works out the squared error of one frequency point for trial constants a, b and c. Its third argument, step_to_test, is checked against 3.0, 5.0, 10.0 and 20000.0 to choose a fraction of actual_low as uncert (0.010, 0.0035, 0.0006), and only when actual_low is non-zero. It is also squared inside sqrt(a²f²+1)/(af), inside the same form for b, and in (new_uncert + c·f²)/(new_uncert + c·f² − 1). The comments already call it f and talk about Hz, so the name step_to_test is just misleading. It sounds like an index or a step number. Because of that, the comment's warning that a zero a or f divides by zero is easy to miss.

I will rename the parameter to frequency and replace every use of it in the body. Nothing else changes. I won't add unit handling or guard the zero-frequency division. That would change behaviour, and this is meant to be a pure rename. The constants, the band bounds (inclusive lower, exclusive upper), the fallback of 1.0 for uncert, and the returned expression all stay exactly as they are. The parameter is positional and the method is private, so callers inside the class need no edits. I should still check that what they pass in really is a frequency in Hz, so the new name tells the truth.

Since the change is purely a rename, the useful test is a regression check. For a few fixed inputs, lf_error_sq should return the same values before and after. The inputs should include frequencies inside each band, at the band edges (3.0, 5.0, 10.0, and just under 20000.0), above 20000, and a case with actual_low set to zero. The method is private, so the test will probably have to go through whatever public fitting routine calls it.